EventRepeat has two small defects. When fixedArr is null, the JSON string it produces carries the literal text "null" for that field rather than an empty value, so the saved or sent data is wrong. Separately, the check for whether only the finish time changed between two repeats compares the dates by reference, so it reports a change even when the finish time is the same.

The JSON-building method already guards finishTime against null by writing 0. fixedArr gets no such guard: concatenating a null String writes "null" inside the quotes, and whatever parses fixedArr later probably treats that as real content. The fix is to write an empty string when fixedArr is null, which matches the empty-value sense the other fields use. I could normalise fixedArr to "" at construction instead, but other code may set or read it directly, so guarding at serialisation is the narrower change.

The comparison method ends by requiring finishTime to differ, but it uses != on Date objects. Two distinct Date instances holding the same time count as different, so the method wrongly says "only finish time changed". Objects.equals handles both sides being null and compares by value, so that is what I'll use, along with an import of java.util.Objects. Tests should cover a null fixedArr serialising to "", equal-time Date instances giving false, different times giving true, and null-versus-null giving false.